The ObjectBox code for ProvinceBean refers to library types by short, unclear names such as `b`, `c_2`, `k` and `g_2` rather than the names ObjectBox publishes. It should use the library's real API names so it builds against the published artifact and can be read and maintained.

In ProvinceBeanCursor, the nested `Factory` implements `io.objectbox.internal.b<ProvinceBean>` and overrides `createCursor(Transaction, long, BoxStore)`. That signature makes it the library's cursor factory interface, which ObjectBox exposes as `CursorFactory`. ProvinceBean_ has the same problem. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b`, and it types the id getter as `c_2`, which is really `IdGetter`. MyObjectBox calls `k` and `g_2` through one-letter methods, and those are `ModelBuilder` and `BoxStoreBuilder`. Against the published library these names probably don't resolve, so the files have to move together.

I'm renaming the types and calls, not writing new adapter classes. Each short name already matches a published one, and the factory's behaviour doesn't change. It still builds a `ProvinceBeanCursor` from the same three arguments. Other generated entities should probably get the same check. A test should open a store with `MyObjectBox.builder()` and put and get a ProvinceBean.